The Robolectric tests each carry their own copy of the same wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or roughly five seconds pass. ClipboardImagesTest has two of these inline. The tests should share one wait helper so the timeout and polling behave the same everywhere and the tests read more simply.

In ClipboardImagesTest, awaitProbes loops up to 500 times. Each pass sleeps 10 ms and idles the main looper until Dart has received n onClipboardImageProbeDiagnostic calls. One test repeats the same loop inline while manager.snapshot() is empty. FileSaveTest, FileImportTest, HandoffTest and UsbAccessoryTest each have a near-identical private copy, and UsbAccessoryTest's copy idles before it sleeps. I am moving the loop into DartSide as a static await that takes a BooleanSupplier and keeps the 500 × 10 ms bound. Every caller then passes its own condition.

For this file, awaitProbes becomes a one-liner and keeps its name, since it reads well at the call sites. The inline loop becomes an await on the snapshot not being empty. The android.os.Looper import then goes unused and should go. The shadowOf static import is probably still used elsewhere in the file, so I'll check before removing it. The helper still returns quietly on timeout, as the old loops did, so the assertions that follow are what catch a condition that never holds. No new test is needed; the existing assertions should pass unchanged.